When a raw JSON fragment is written through the secure JSON writer's jsonValue, it is silently lost: it appears neither in the text output nor in the JSON tree the writer builds alongside it. The surrounding document is left wrong with no error. A raw value should appear exactly as given in the text, and the tree should hold the same value, so that both outputs stay identical.

Today jsonValue finds writeDeferredName and beforeValue with getClass().getMethod, and the out field with getClass().getField. Those calls only return public members. On JsonWriter these members are probably not public, so the first lookup fails. The catch block swallows the NoSuchMethodException, and nothing is written. I will look each member up with getDeclaredMethod and getDeclaredField on JsonWriter.class itself, since that class declares them. The existing setAccessible calls then let the invocations go through. The tree side has a second problem. The code reflectively calls jsonValue on the JsonTreeWriter, but the tree writer takes no raw text, so that call cannot add the value either.

My plan is to parse the string with JsonParser.parseString and hand the element to Streams.write, which feeds it into the tree through the normal token calls. The tree then ends up with a real structured value. The text is appended before the parse, and a JsonParser failure is not in the catch list. So malformed input probably surfaces as an exception after the text has already been written, which is worth noting. The test should write an object holding a nested raw array that contains an object. It should then check that the text is exactly that document and that getTree() equals the parsed text.